In the details fragment's expand/collapse toggle, the collapsed height is stored in a variable named `dif`. The name suggests a difference, not a fixed 150dp height, which misleads readers. Renaming it should make the toggle logic read clearly, with no change in behaviour.

`toggleContent` converts 150dp to pixels with `AppUtils.dp2px` and flips `isMore`. It sets `layoutParams.height` to `WRAP_CONTENT` when expanded or to that pixel value when collapsed, then applies the params to `tvContent1` and updates the view's selected state. The comment above it already calls this value the collapsed height, but the local is called `dif`, as if it were an offset between two heights. That mismatch is the whole problem.

The fix is a rename to `collapsedHeight`, used in the ternary. I could pull the 150dp into a field or constant, but this is a local readability cleanup. The neighbouring fragments are getting the same kind of tidy-up: a clearer lambda parameter name in WordsFragment and a plural `items` in SentenceMakingFragment. The conversion, the toggle and the scroll-to-top step after it stay as they are. There is nothing new to test beyond checking that collapse still restores the 150dp height.